The exercise-swap choice listener on the coach screen is out of step with the reworked coach activity: its staleness and editability checks and its redraw call must follow the activity's current state. A choice must be ignored while a plan load or adoption request is running, and the listener must stay consistent with the swap response handler.

Today the listener applies a tapped alternative only under several conditions. The activity must not be closing. The swap id must equal swapRequestId, and slotIndex must equal loadRequestId. currentItem must be the same object as activeWorkout, and canEditWorkout() must hold. If all pass, it writes the alternative at `pos` and calls showWorkout(currentItem, false). The activity is being reorganised around a single shown plan, so these members need to move to their new counterparts. The staleness check becomes isStale(). The swap counter becomes dialogGen, the shown object becomes plan, and the redraw becomes showPlan. Editability becomes canPlan() combined with explicit checks that planLoading and planningBusy are false. planningBusy is the flag the adopt click sets before posting, so a swap landing mid-adoption is dropped.

I am copying the exact guard that CoachResponseHandler.onSuccess uses, not a looser one, so the response handler and this listener agree on when a swap is still current. The reference comparison on plan stays, so a reloaded plan with equal content still counts as different. Tests should cover three cases. A normal choice replaces the item at `pos` and redraws. A choice after a reload or a newer swap request changes nothing. A choice while adoption or a plan load is running also changes nothing.